The generated ReadAll and WriteAll block arrays come out wrong whenever NvMReadAllOrder or NvMWriteAllOrder is used. A block that is not selected for ReadAll or WriteAll still shows up in the array just because it has an order value. Two blocks sharing the same order value each appear twice. If every selected block is ordered, no array is written at all. If block 1 is not selected, the ordered ids land in the wrong place or generation fails. Each array should list every selected block exactly once, with the ordered ones in order.

The order list comes from readWriteAllOrderGetParam. It collects the order value from every descriptor that has the order parameter set, whether or not that block is selected. It sorts those values and then, for each value, walks the containers and appends the id of every container that holds it. Its own comment says selection is ignored. The callers, globalDataGenNvMGaaReadAll and the WriteAll counterpart, then only removeAll the ordered ids from the selected ids. Nothing removes ordered ids that were never selected, so an unselected block with an order value still ends up in the array.

The helper has a second fault. values is sorted but not deduplicated. If A and B both have order 1, the list is [1,1], and each pass over 1 appends both A and B, so each id appears twice. The fix in the helper is to sort a set of the values, so each order value is matched once and each id comes out once. The callers still have to filter. The simplest way is retainAll against the selected ids, right after the order list is fetched and before removeAll. The helper's comment should say that filtering is the callers' job.

The emptiness check is also wrong. It tests values.size() after removeAll, so when every selected block has an order value the remaining list is empty and the array is skipped, although there is plenty to emit. The right count is the remaining ids plus the filtered ordered ids. Since the ordered list is already restricted to selected ids, that sum is zero only when nothing is selected for the operation. The comment on that branch needs rewording to match.

For ReadAll, the ordered ids are inserted with addAll(1, readAllOrder). The comment justifies index 1 by saying values is non-empty, but that only holds while the emptiness check tests values alone. When block 1 is not selected, index 1 puts the ordered ids after the first unordered block. If every selected block is ordered, ordered is empty and index 1 is out of range. The intent stated in the method doc is to put them after the block 1 entries, so the index should be oneCount, the number of 1s prepended. With oneCount zero the ordered ids go first. I could move block 1 handling around instead, but reusing the count that is already computed is the smallest correct change. The method doc should also say "after them" rather than "after the first entry". The WriteAll path puts the ordered ids in front, per its example, so it only needs the retainAll and the size fix.

There is an edge case where block 1 is unselected but carries a ReadAll order. retainAll drops it from the order list, so it must not reappear. Another is duplicated selected ids in values. removeAll still strips every occurrence of an ordered id, which keeps the one-position rule.

A test should combine the failure modes in one configuration. Deselect the config block for both ReadAll and WriteAll, but give it a ReadAll order. Select B for ReadAll. Give A ReadAll order 1. Give both A and B WriteAll order 1. Both arrays should then come out as {2,3}. That pins down filtering of unselected blocks, no duplicates for a shared order value, emission when every selected block is ordered, and insertion when block 1 is absent.